The avatar renderer no longer builds cleanly against the app's image library. Its loader, request and transform references use unclear names, and the Java avatar view cannot reach the shared loader or the set-up call because both are private. Loaded avatar pictures also never reliably reach the shared bitmap cache. A failed URL stays marked as in flight, so it is never requested again. The renderer should build, work from Java, store every finished picture, allow failed loads to be retried, and give other screens a way to look up cached avatars by type and data.

Right now the renderer keeps a concurrent bitmap cache keyed by resolved URL and a pendingLoads map that marks a URL as started. It holds a lazily created loader of a type named `oS` and a base URL fetched once in ensureInitialized. The preload path fills a builder through fields with unclear names (`c`, `f_2`, `d`), calls `e()` and `a()`, and enqueues with `b(request)`. None of this says what it does. The dicebear branch parses into `AvatarParams`, and showCurrentAvatar matches a `DefaultAvatar` case. The avatar view and the model types it uses now speak of DiceBearParams and InitialsAvatar, so those references have to follow.

The first need is that Java code can use this object. AvatarView reads `AvatarRenderer.imageLoader` as a field and calls `AvatarRenderer.ensureInitialized(context)` as a static method. It then builds its own Coil request, with a circle-crop transform when the view is not square, and enqueues it on that loader. So the loader becomes a public `@JvmField` typed as `coil.ImageLoader`, and ensureInitialized becomes public and `@JvmStatic`. I make the bitmap cache and currentAvatar fields for the same reason, and showCurrentAvatar becomes static. I could add Java-friendly getters and leave the fields private, but AvatarView already uses field syntax, so exposing fields is the smaller change. The base URL now comes from the `baseUrlForHealthCheck` property on ApiClient and not its getter. The first-call-wins rule for both values stays as it is.

The preload request becomes a readable Coil `ImageRequest.Builder`. It sets the URL as data and a `CircleCropTransformation` wrapped with AvatarStore.toReadOnlyList, which matches what AvatarView now does. It targets an AvatarBitmapTarget, turns off hardware bitmaps, and calls `enqueue`. I turn off hardware bitmaps because these bitmaps are kept and drawn by our own code, which needs software bitmaps. The old `e()` call is unclear, so I state this setting directly and do not guess at it.

The target lives next to the renderer so the way a load finishes is clear. On success it takes the bitmap from a BitmapDrawable. On error it passes null. Both paths go through a single completion function. That function caches a non-null bitmap and always clears the URL from pendingLoads. This covers the edge cases: a failed load or a drawable that is not a BitmapDrawable leaves the cache alone and lets a later draw ask for the URL again, instead of waiting forever. The target still takes the `kind` and `keepPending` arguments that callers already pass.

Other screens that show other users' avatars need a small surface. They need the cache, a way to map a type and data pair to its cache key (the URL that avatarSource gives, run through resolveUrl), and a refresh that reloads the user's saved avatar. I also add a small value type for another user's known avatar. The dicebear URL call passes 256 by position, probably because DiceBearParams names its parameter differently. Callers elsewhere, such as the view that now reads colours from AvatarStore, still need a look to be sure they line up.

Tests should check the following. A successful target callback puts the bitmap under its URL and clears pending. An error leaves the cache unchanged but clears pending. The cache key is null for an unknown type and for dicebear data that is malformed or null, is the resolved URL for photos, and for dicebear is the DiceBear URL for size 256, passed through resolveUrl. Calling ensureInitialized twice keeps the first loader.